Our pager adapters that feed page-view analytics are spread across three near-identical base classes in the analyse package: TabFragmentAdapter, BaseFragmentAdapter and BaseTabPagerAdapter. SearchResultActivity's tab adapter should use the one shared analytics-aware base the other screens are moving to. That keeps tracking behaviour consistent and lets the duplicate classes go.

SearchResultActivity's inner TabPagerAdapter extends TabFragmentAdapter and passes the FragmentManager through to it. Other screens such as ForumTopicPostListActivity, C2CHomeFragment, ShopHomeActivity and LifeMineActivity extend BaseFragmentAdapter or BaseTabPagerAdapter for the same job. I'm unifying them all on AnalyseFragmentPagerAdapter so analytics hooks live in one place. For this file that means swapping the import and the superclass. The FragmentManager constructor stays the same, because the other call sites use super(fm) unchanged as well.

I keep the subclass as it is rather than folding its logic into the base. I still need to check that AnalyseFragmentPagerAdapter has the same abstract methods and overridable hooks that TabFragmentAdapter had. Any page-title or fragment-creation override here must still compile and still be called. The ViewPagerAnalyzer wiring in this activity probably depends on the adapter type, so it needs a look too. A test should confirm that switching tabs in search results still reports the same page events as before.